The add-user flow passes a boolean named yes, which doesn't say what it controls: keeping the dialog open for another user or closing it. The stock item screen likewise calls its item-adding routine addNewUser. Rename both so the code reads correctly and stays maintainable.

In User, addNewUser takes a boolean called yes. After validation it saves the user through a one-item UserDataList and adds a clone to the container. Then it either calls createNewUser, so the user can enter another one, or closes roleContainer.dialog. The name yes says nothing about that choice, so every reader has to dig into the body. I'm renaming it addAnother and updating the Javadoc that mentions it, and I'm leaving the behaviour alone. Because only the parameter name changes, callers passing true or false need no change. I still want to check that each call site passes the value that matches its button's meaning.

While I'm at it, StockItem has a private method addNewUser that actually adds a stock item. I'm renaming it addNewItem and fixing the button handler that calls it, plus the DoneItem Javadoc that refers to it. These are pure renames, so no behaviour test is needed. Compiling is enough to catch any missed reference.